The direct-upload mapper still refers to the Kotlin runtime helpers and the Apollo input wrapper through short, unclear names such as dr.Intrinsics, pq.NoWhenBranchMatchedException, qq.CollectionsKt and x1.i_2. Other mapper and GraphQL input classes it works with are moving to the real library names. This one should do the same, so that it builds against the actual libraries and is readable. The mapping itself must not change: owner id, width and height keep their present-or-absent wrapping, and the upload context stays fixed to the asset-manager one.

DirectUploadMapperImpl.toRequest null-checks the intent through Intrinsics.e. It then wraps the optional owner id in an x1.i_2 built with the value and a true flag when the id is present. When the id is null, it builds the wrapper with null and false, so the field is marked absent instead of carrying a null value. Inside the asset loop, width and height get the same two-step wrapping. The upload context is always UploadContext.ASSET_MANAGER, whatever the intent says. None of that logic is the problem. What I need to fix are the names: dr.Intrinsics, pq.NoWhenBranchMatchedException, qq.CollectionsKt and x1.i_2 are unclear identifiers, and they stop matching once StartUserDirectUploadInput and the other input classes take com.apollographql.apollo.api.Input and kotlin.jvm.internal.Intrinsics. The owner wrapper is handed to the StartUserDirectUploadInput constructor, so the mapper has to produce the same type that constructor now expects.

The fix is a straight rename. Intrinsics comes from kotlin.jvm.internal, and the check becomes checkNotNullParameter with the same "intent" message. NoWhenBranchMatchedException moves to kotlin, and CollectionsKt to kotlin.collections. Each x1.i_2 becomes Input, keeping the same two-argument constructor of value and presence flag. In this file I spell Input out with its full package at each use rather than importing it. The other input classes import it, but fully qualifying it here avoids any chance of a clash with another Input-named type on this mapper's import list, which I should check. I could also tidy up the null-then-fallback pattern into a single conditional. I won't: the point is a faithful rename, and changing control flow at the same time would make any difference in behaviour harder to spot.

Edge cases stay exactly where they are. A null owner id, width or height must still end up as an absent Input, not a present Input holding null, because the marshaller writes a field only when its flag is set. The file size is still narrowed to int, so values past the int range still do not survive the conversion. I am not touching that here. Other uses of NoWhenBranchMatchedException and CollectionsKt further down this file need a look to confirm they resolve under the new packages. The same goes for whatever other files still import the old names.

A test should pin down three things. First, a null owner id yields an input whose ownerId flag is false. Second, a present id yields a flag of true with the id as its value. Third, width and height behave the same way. It should also check that the context is always ASSET_MANAGER, and that a null intent fails with the "intent" parameter name.